The Payzone card-payment web view fragment is hard to read and maintain. Its lifecycle overrides and framework calls use single-letter names such as c, d, C, g, j, t, a and aI, so nobody can tell at a glance when the presenter is created, where the payment argument is read, or how the screen returns its result and closes. I want it to use the descriptive fragment and base-fragment method names, like the sibling fragments being cleaned up alongside it, with payment behaviour exactly as it is now.

Right now the fragment overrides d(Bundle) to create the CardPaymentPresenter and read the payment, c(Bundle) to set the loading view and ask for the redirect URL, and C() to unsubscribe the presenter. newInstance stores the bundle through g, refreshPlans reads it back through j, onRedirectUrlReady guards on t(), and the close path calls a(Activity.RESULT_OK, bundle) followed by aI(). From how each is used, the meanings are clear enough: g and j are setArguments and getArguments, d is onActivityCreated, c is onLazyInitView, C is onDestroyView, t is isAdded, a with a result code is setFragmentResult, and aI is pop. The sibling fragments (login, photo chooser, boost options) get the same mapping, so this one should match them.

Getting the mapping right matters more than the renaming itself. The comment in the activity-created override says the presenter is built first because refreshPlans and later code depend on it. So onActivityCreated has to keep running before onLazyInitView, which calls presenter.loadRedirectUrl. I'll rely on @Override to confirm that each new name really exists on BaseFragment. The isAdded guard has to stay, so that a late redirect callback does not touch the web view after the fragment is detached. onDestroyView must keep calling unsubscribeAll.

The logic stays as it is. RESULT_OK is still sent only when invalidUrlSeen is false, and the back click still just pops. A test should check four things. The payment JSON passed to newInstance reaches the presenter. The redirect URL loads only while the fragment is added. The result is RESULT_OK after a clean flow and unset after an "invalid" URL. Closing and the back click both pop the fragment.